The rewarded-video listener in BubbleDialog names the ad unit id parameter of its callbacks `s`. Several of those callbacks compare it against `mAdUnitId` to decide whether the event belongs to this dialog. Someone reading the code has to check the SDK interface to learn what `s` holds. The parameters should have descriptive names so the unit-id filtering is obvious at a glance. This is a readability cleanup only, with no behaviour change.

The anonymous AdZodiacRewardedVideoListener in BubbleDialog overrides onRewardedVideoLoadSuccess, onRewardedVideoLoadFailure, onRewardedVideoStarted, onRewardedVideoPlaybackError, onRewardedVideoClicked and onRewardedVideoClosed. Each takes a first String argument named `s`. In the load-success and playback-error handlers, that string is checked with `s.equals(mAdUnitId)`. Load success then shows the bubble only when the activity is not null, not finishing and not destroyed. Playback error shows a Toast. The comment already says callbacks may report other ad units, so the parameter is plainly the ad unit id. I'm renaming it to `adUnitId` in every override, including the ones whose bodies are empty or only log, so the listener reads consistently. The AdZodiacError parameters already have clear names and stay as they are.

Parameter names in Java overrides are not part of the signature, so this can't affect dispatch or the SDK contract. The comparison direction stays the same, with the callback value as the receiver of `equals`. Any null behaviour is therefore unchanged. The same pass renames opaque locals and parameters elsewhere, such as `i` to `progress` in the mission condition code, `jsonElement` to `src` in InterfaceAdapter.serialize, and `builder`/`eventSet`/`monsterIdType` in MissionManager, in the same spirit. No new test is needed. Existing behaviour, where only the matching unit id triggers the bubble or toast, should still hold, and a compile check is the main verification.